Across the launcher's Compose screens, every font size, line height and letter spacing is built by an unclear helper, `t7.c_2.B(n)`. A reader cannot tell that these values are sp text units, or even that they are text units at all. That makes the typography hard to review or adjust. I want each of these sites to use the standard, recognisable way of writing sp values. That covers the title, network and battery labels, clock and date, app labels, status message and Wi-Fi heading. Every value and both wide and narrow variants must stay exactly as they are now.

Right now every text size in these screens is produced the same way. An integer literal goes into `t7.c_2.B`, and two of those results go into `ScreenWidth.pick` together with the composer. The first value is for wide screens and the second for narrow ones. The packed `long` that comes out is passed to `TextKt.Text` as a font size, a line height or a letter spacing. Examples are 48/36 for the title, 17/14 for the network label and battery percentage, 56/36 and 64/44 for the clock, and 18/14 and 27/22 for the date. The numbers are easy to read. What they mean is not, because nothing in the name `t7.c_2.B` says it yields an sp `TextUnit`.

The logic itself is not broken. The problem is the unclear call. Anyone tuning typography has to open the helper to learn its unit. Anyone searching the project for sp usages finds nothing. The fix is to write each value with Compose's own `TextUnitKt.getSp` on an `Int`. That is the Java-visible form of `.sp`, and it states the unit where the value is written.

I prefer this to keeping the helper under a better name or wrapping it in a local alias. An alias would still be one step removed from the framework, and the Compose API already says exactly what is meant. Before relying on it, though, I need to confirm that `t7.c_2.B(int)` really builds an sp `TextUnit` from the integer, with no scaling and no em or float conversion. If it did anything else, the swap would quietly change the rendered sizes. From how it is used, as font size, line height and letter spacing in `Text`, it is probably a plain sp constructor. I still check its body rather than assume.

Everything around each call stays the same. I keep the arguments to `ScreenWidth.pick` in their existing wide/narrow order. I also leave alone the `$dirty & 0xe | 0x180180` flag value and the other trailing mask constants passed to `Text`. All literals are integers, so the `Int` overload of `getSp` applies and no float overload is involved. Each file that starts using the function needs the `androidx.compose.ui.unit.TextUnitKt` import.

The same pattern appears beyond this file. It is in `StatusMessageContent` (16/14 and 22/20), `WifiConnectionContent` (26/18 and 32/24) and `AppListComposables` (22/18 and 28/24). I convert those in the same pass so the codebase does not end up mixing the two forms. In `StatusMessageContent` the text lookup goes through an equally unclear `m6.a_2.H` on `textRes`. I replace it with `StringResources_androidKt.stringResource` for the same reason, after checking that it only resolves a string resource. Once all callers are moved, I still need to look for remaining uses of `t7.c_2.B` before deciding whether the helper can go.

A test should confirm that the resulting `long` values are unchanged. The simplest check compares `TextUnitKt.getSp(n)` with `t7.c_2.B(n)` for the literals involved, or asserts that the value is an sp unit with value n. Beyond that, screenshot or semantics checks of the launcher title, status row, clock/date, app label and status message should cover both screen-width branches. They should confirm that font size, line height and letter spacing render exactly as before.